In the project tree, the device container node under a PAS project displays no devices, or the wrong children. The devices live in their own files and are reached only through the container's links. The tree should list those devices under the container so users can browse them.

Right now DeviceProjectContentProvider handles IPasProject specially: it returns the DeviceContainer as the only child. Every other element falls back to AdapterFactoryContentProvider. For a DeviceContainer, that fallback probably asks the EMF item provider for containment children. The devices are not contained in the container's resource, though. They are loaded from their own files and referenced through getChildrenLink(). So the generic path probably misses them.

I'll give DeviceContainer its own branch in getChildren, returning getChildrenLink().toArray(). I'll mirror it in hasChildren with !getChildrenLink().isEmpty(), so the expand arrow matches the content. An empty container then shows no arrow. Changing the item provider's child features instead would affect every other EMF viewer, so I keep the change local to this tree. Whether getParent gives back the container for a device still needs a look. A test should check that a container with two linked devices yields exactly those two, and that an empty container reports no children.